Several screens and views fail to compile. Their SlimAdapter row injectors import a `SlimViewHolder` from assorted packages that don't match the library's callback signature. The pay-detail list and the other adapters need to build and bind rows again using the library's own injector type.

Right now `VisitServiceOrderPayDetailActivity` registers a `SlimInjector<VisitserviceOrderPayDetail>`. Its `onInject` takes a `SlimViewHolder` imported from `viewinjector`. Other classes import the same simple name from `injector`, `holder`, `adapter`, `app.adapter` and `slimholder`, which looks inconsistent. Going by the rest of the file set, the callback that `net.idik.lib.slimadapter.SlimInjector` declares most likely takes `net.idik.lib.slimadapter.viewinjector.IViewInjector`. A parameter of any other type doesn't override it, so with `@Override` the code can't compile. I'll switch the import and the parameter type to `IViewInjector`. I won't add an adapter class or a wrapper, because the library type already provides the `text`, `findViewById`, `clicked`, `checked` and `visibility` calls these bodies use.

The body stays untouched, including the `getPayChannel()` null caveat in its comment. Every sibling injector (`DynamicView`, `UploadImgListView`, `ClueListFragment`, `OrderStatusDialog` and the rest) gets the same change. Any leftover `SlimViewHolder` imports elsewhere still need a search. The key check is a clean compile, plus a row that binds `tv_pay_type` correctly.